The live room has no way to fetch its guard data from the server. As a result, the guard entry in the header opens nothing, and the layer never learns whether the anchor is live or what guard level and premium status the viewer holds. The room should load this guard state and show the room's guards.

RoomApi already wraps actions in two ways. Plain posts return a raw string, and the ATOM-shaped calls such as requestAction go through atom(). The room guards answer is different from both. It comes back as ret 27 with msg holding the list of guards, keyed like GuardBean.getList, plus "online", "level" and "premium" fields. A JSONObject suits that better than an AtomRetBean. So I'll add getRoomGuards(roomId), which posts "roomGuards.action" with roomId and parses the result. On any failure it prints the stack trace and returns null, the way its neighbours do.

Callers then check for null and for ret 27. In RoomPresenter.h this runs on the thread pool and posts to the main looper, and the view is not told once the room is stopped. The same data should also fill the guard panel in ChatController.

A test should pin down three things: the layer sees the anchor as online, tapping the guard entry shows the panel, and the panel holds exactly one guard with the expected name and title.